HomeApplication always starts Yandex Metrica in onCreate with the build's API key. Under Robolectric that key is a placeholder the metrics library refuses, so a test cannot bring up the real application graph. Tests need a way to start the app without metrics.

Right now onCreate builds the Dagger graph and starts Koin. Then it calls yaMetrica.start with BuildConfig.yandexMetricaApiKey and enableActivityAutoTracking, all inline. HomeApplication is already open so a test application can build the network component another way. The metrics call is the step a test needs to skip, because the library refuses the placeholder key. I don't want a runtime flag or a key check inside production code. The simplest seam matching the existing "open for tests" design is to move both metrics calls into a protected open startMetrics, called last in onCreate. Production order stays the same. Because yaMetrica itself is still injected, Koin and the graph can still hand it out even when it is never started.

A TestHomeApplication subclass overrides startMetrics to do nothing. It also calls stopKoin before super.onCreate, since an earlier test may have left a Koin running. I'll update the class doc to say metrics can be left off. Tests using this application should check that the Dagger graphs are built and reachable. They should also check that Koin resolves the same YaMetrica instance the application holds, and that every Koin definition resolves.